The account-modification screen and several other activities, dialogs and popups are full of explicit casts that no longer serve any purpose. Each view lookup casts its result to the field's type, and each JSON parse through GsonTools.changeJsonToBean casts its result to BackResultModel. The IDE and lint flag these as redundant casts, and they clutter code that is already verbose. I'd like these casts gone across the app so the code reads cleanly and the warnings stop drowning out real ones. Runtime behaviour must stay exactly the same.

Right now initView in ModifyAccountActivity assigns each field from findViewById with a cast in front: TopBarTitle for tbt, EditText for the three input fields, Button for the two buttons, LinearLayout for ll_sound_code. The four network callbacks for requesting the confirmation code and for changing the phone number do the same thing. In both success and failure paths they cast the result of GsonTools.changeJsonToBean(result, BackResultModel.class) to BackResultModel. Both kinds of cast are flagged as redundant, which tells me the compiler can already infer the target type.

For findViewById, that inference is probably the generic signature, where the return type is bound by the assignment target. That depends on the compile SDK being new enough, and I should confirm it before relying on it. For changeJsonToBean, the helper presumably takes a Class<T> and returns T. I need to check GsonTools to make sure the signature really is generic and not Object-returning. Otherwise removing the cast won't compile. Either way the compiler inserts the same checkcast, so behaviour is identical. The null checks on result and resultModel and the "200" code comparison stay exactly as they are.

An alternative would be to wrap lookups in a typed helper or switch to view binding. That is a much larger, structural change, though, and the ask is only to drop noise, so I'll just delete the casts in place. The same pattern runs through ModifyPasswordActivity, TaskDetailActivity and RemarkActivity, and through dialogs like UpdateUserNameDialog, SubmitRemarkDialog and ChoicePhotoDialog, where the lookup goes through the inflated layout's View.findViewById. SelectTimePopupWindow, with its WheelView fields, follows it too, and probably more files elsewhere. I'll sweep them all consistently. One edge case is local declarations like the TextView in TaskDetailActivity's popup, which still work because the declared type drives inference. Any call site using findViewById inline without an assignment target would need its cast kept, so I'll leave those alone. Casts that aren't redundant, such as the LayoutInflater one from getSystemService, stay.

There's no behaviour to pin down with a new test. A clean compile is the real check, along with the lint redundant-cast warnings disappearing. Existing UI flows should still bind their views and parse responses as before.